In the bottom tab bar, tapping Home, Category or User does not reliably fire that tab's click-trace event. The user tab's follow-up login check can be skipped too. Each tap should fire its own trace and, for the user tab, run the login handling.

The click handler calls mListener.onClick(index) and then picks the trace by comparing v.getId() with R.id.tab_home, R.id.tab_category and R.id.tab_user. That only works if the clicked view carries exactly those resource ids. If the tab views are inflated or assigned in a way where the clicked view's id doesn't match, no branch fires. Then the trace is lost and the user tab's PreferenceProvider login check never runs. The class probably already keeps references to the three tab views (tabHome, tabCategory, tabUser), so I compare v against those by identity. A switch on the ids would still depend on the id values lining up, and in a library module R ids may not be compile-time constants.

I still need to check that tabHome, tabCategory and tabUser are assigned before any click can arrive, and that they are the same objects the listener is set on. If one is null or a different view, that branch stays dead. A test should tap each tab and check that its own traceClickSpm string is sent, and that the user tab reaches the login-state handling.